The load-more list can go permanently silent. If the last row becomes visible while no load-more listener is set, or while the adapter reports it is complete, later scrolls never ask for more items. The list should only count as busy when a request is actually made.

Today the scroll listener sets `loadMoreView.loading = true` as soon as the last item is visible and no load is in flight. Only after that does it check whether `onLoadMoreListener` is non-null and whether `canLoadMore()` holds. When either check fails, no callback runs, so nothing ever calls `setLoadSuccessful`, the only place that clears `loading`. The flag stays true, and every later scroll is ignored, even after a listener is attached or the adapter stops reporting `isLoadComplete()`.

One option is an else branch that resets `loading`. I prefer to move both guards into the trigger condition. Then `loading` is set only when `onLoadMore` is really about to be called, and the "set before the callback" ordering stays as it is.

The empty-list case, where -1 + 1 == 0, still triggers, but only when a listener exists and more can be loaded. A test should cover two cases. First, reach the end with a complete adapter or no listener, then make loading possible and confirm that the next scroll calls `onLoadMore`. Second, confirm that `loading` is still true after a real trigger.